When the app is resumed with a Facebook session whose stored token has not loaded yet, it waits for the token and logs in. But if the Facebook SDK later refreshes that token, the app logs in a second time and opens another Home screen on top of the first. A resumed session should log in exactly once. Two smaller fixes belong with this. WebView content debugging should be on only in debuggable builds. The "Code 6" login error dialog should show the app's login-error text reliably.

In MainActivity, when the Facebook token is not yet available, an AccessTokenTracker starts tracking. Its onCurrentAccessTokenChanged skips a null token and calls validateLogin for any non-null one. The tracker is never stopped, so every later token change counts as a new login. A routine refresh from the SDK then calls validateLogin again and opens a second Home. I could guard validateLogin with a "logged in already" flag. But the tracker exists only to wait for the first token. Calling mAccessTokenTracker.stopTracking() before validateLogin states that directly. The null-token case stays as it is: a cleared token does not end the wait, so a real token arriving afterwards still logs in.

The test needs to cover the full path. First sign in with Facebook and reach HomeActivity. Then clear the current token to mimic an SDK that has not loaded it yet. Relaunch, sign in again and wait for HomeActivity. Then set a fresh AccessToken, let things settle, and assert that the current activity is still the same Home instance.

Two small fixes go along with this. WebView.setWebContentsDebuggingEnabled(true) is called on every build. I will make it depend on FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. The OnError dialog reads its message from the raw number 2131689636. Resource ids like that can change between builds, so I will use R.string.error_login instead. I will keep the " Code 6" suffix and the non-cancellable Close button that finishes the activity.